The request and event classes shared by the RGS, IBOX, WCS and rule-checking integrations now use one set of constructor parameter names. The container-to-location service has not caught up. Its remove and bind calls still pass RGS requests with the old argument names, and its WMS response event builders pass a nullable robot id and a nullable cell id. As a result the module no longer builds. I want this service to compile against the current request and event signatures, with its behaviour unchanged. A missing cell should report id 0, and the doc comments should say so.

Right now the remove and bind paths each build an RGSRequest using the named arguments apiName, fromSource, distKey, requestMaxRetry and requestExpireSeconds, plus an action lambda passed as the named argument action. The values are fine: the API enum, "agv:" with the robot id as the source, the box code and cell code joined by a colon as the dedup key, and the retry and expiry settings from config. Only the names are stale. The request type now takes api, pool, key, maxretry and maxseconds. RGSUpdateTaskStatusService and the IBOX request already use those names, so I rename the arguments and keep every value as it is.

I considered switching to positional arguments, since RGSUpdateTaskStatusService passes retry and expiry positionally. I stay with named arguments because this call has five closely typed values, and names protect against swapping the two numeric config fields. The action lambda keeps calling RGSNotifyService.tryRunning. I still need to check its named parameters, because that service now uses maxtry and intervalmillis there and any call inside these lambdas that uses the old names has to follow.

The two builders, removeWmsResponseEvent and bindWmsResponseEvent, pass their arguments to the event positionally. So ok, msg and the API are not affected by the renames, but the types of the robot id and cell id matter. e.robot?.robotId uses a safe call on a robot the request code already treats as non-null, because it interpolates e.robot.robotId directly. I change it to a plain access. cell?.cellid can be null, and the event's cell id is probably non-nullable now, so I default it to 0. The alias stays nullable, as before. I update the KDoc on both builders so they say a null cell is reported with id 0 and a null alias. A WMS consumer that used to see null for the cell id will now see 0. That should be checked with whoever reads these events.

Other call sites of these constructors with old names, such as LiveAlertMsg in the remaining parts of this file, need a pass too. A test should build the remove and bind requests and confirm that pool, key, maxretry and maxseconds carry the expected values. It should also call both builders with a null cell and confirm the event has cell id 0, a null alias, and the robot's id.